The PK-again invitation code in the stream package still calls the invitation-parsing helper by its old free-function name. The helpers have moved to a different calling form, so this file no longer matches them. It needs to compile and behave as before.

Right now acceptPkAgainInvite, an extension on BroadcasterActivity, reads streamEntity.pendingRemoteInvitation and connectRoom. If either is null it returns early and leaves the invitation unanswered. Otherwise it parses the invitation with parseRemoteInvitationContent(invitation), falls back to connectRoom when params.room is null, and goes on to ApiClient.smApi.startLine. The helper package is moving invitation parsing onto an extension called parseContent, and the activity already imports parseContent and suAcceptRemoteInvitation. So the old free-function import here probably no longer resolves. I'm only swapping the import and the call to invitation.parseContent(). The null guards, the room fallback and the startLine call stay exactly as they are.

Elsewhere, the activity now calls acceptPkAgainInvite directly through launchInActivity, with parameters named block, onError and onComplete. That call signature still needs a look. A test should pin down three things. First, a null invitation or a null connectRoom still skips answering. Second, a parsed room overrides connectRoom. Third, an invitation without a room uses connectRoom.